The building unit selection screen's select/unselect-all toggle, like the other action handlers, lives in its own file as a private class. The view model cannot use it, so the refactor that splits the view model's logic into handlers is not wired up. The screen's actions need to work through these handlers.

`SelectUnSelectAllHandler` is declared private, so only its own file can see it, and the view model cannot construct it. Its sibling handlers (`DismissHandler`, `SelectPropertyHandler`, `PagingDataUpdater`) have the same problem, so I am making them all internal and keeping them inside the module. `pushEffect` has to stop being private as well, because `DismissHandler` calls it. The handler also fetches the full list through a `fetchAllProperties(model, fetchedProperties)` call. I want that fetch to follow the same callable-class pattern as the other pieces, invoked with the scope that `withContext` provides on the view model's coroutine context.

The toggle semantics must not change. Any existing selection clears, and only an empty selection selects everything. The selection is also cleared again after the fetch, because it can change while the fetch suspends. A test should pin down three cases: toggling with ids already selected, toggling from empty to the fetched ids, and a selection added while the fetch is suspended, which should be cleared again.